The speech session listener screen carries a lot of needless noise. There is a redundant cast when storing the weak self-reference. onSubmitSentence takes parameters with cryptic names and then copies them into better-named locals. Background translation threads go into throwaway variables that are only used to start them. This makes the class harder to read and review. It should be tidied so it reads plainly, with no change to what the screen does or how translation and threading behave.

In onCreate, the screen stores a WeakReference to itself with an explicit cast to SpeechSessionListenerViewActivity, but `this` already has that type, so the cast does nothing. onSubmitSentence takes `reg` and `trans` and immediately assigns them to `recognized` and `translated`. I can simply name the parameters that way and drop the copy. Everything below already refers to `recognized` and `translated`, so the body stays the same. Two places build a Thread into a local `trs` and then call `trs.start()` on the next statement. Nothing else uses `trs`, so I can construct and start inline. Each Runnable or lambda body stays exactly as it is, including the Looper.prepare call in the lambda.

This is purely cosmetic, and it fits a wider cleanup in other classes: dropping unneeded findViewById casts and inlining a null params local. I am not renaming the method or changing its parameter order. Callers pass arguments by position, so they need no changes. Java parameter names are not part of the signature, so nothing outside the class should break. There is no behaviour to pin down with a new test. A build, plus a quick check that a received sentence still appears and gets translated, should be enough to confirm nothing shifted.